The logging helper carries an old product-branded name, MiriLinLog. Other code calls a different helper, TaggedLog, so the app has no single logger that everyone uses. Anyone reading or grepping the code has to know both names, and the branded name no longer fits the codebase. The account/session manager and the other callers should all log through one neutrally named logger in the app's log package. Every log call should keep the tag, message and level it has today. Behaviour must not change: only the logger that callers reference changes.

The account manager, UserAccountManager, logs nearly everything through MiriLinLog.debugTagged from the app.log package. That covers cached values, login success and failure, the app-id update callbacks, session refresh, alarm cancellation, the cache lookups and the Cognito handler callbacks. Elsewhere, a schedule fragment logs through TaggedLog from a library package. IntroActivity and SetupManager also use MiriLinLog. So the same tagged-logging idea sits behind two names, and one of them is a brand. I want one logger, AppLog in app.log, that exposes the same debugTagged and errorTagged shapes, and every caller moved onto it.

I keep this a pure rename at the call sites. In UserAccountManager that means swapping the import and replacing each MiriLinLog.debugTagged with AppLog.debugTagged. Tags and message strings stay exactly as they are, including oddities such as the "TAG" tag in updateUserInfo and the "notifyLogingFail()" spelling. Fixing those would change log output, which people may filter on, and it is out of scope. I also leave alone what is being logged, such as the user email in getUserFromCache. That is a separate question from naming.

The codebase suggests another route: point everything at the existing TaggedLog instead of introducing AppLog. I prefer a logger in app.log, next to AppPrefs and ConnectivityUtil. The app then owns its logging entry point rather than depending on a common-library class, and moving the fragment over costs the same as moving the MiriLinLog callers. Keeping MiriLinLog as a deprecated alias would leave the branded name alive, which is the thing I'm trying to remove. So every reference has to go in this same change, or the build breaks on whichever file I miss.

Beyond this file, IntroActivity, SetupManager and ZehScheduleDetailFragment get the same treatment; in SetupManager the stray blank line in the imports goes too. IntroActivity's AnalyticsTracker import also needs pointing at app.analytics, since that package move lands alongside this one; UserAccountManager uses AnalyticsTracker too, so I should confirm its import resolves. I still need a project-wide search for MiriLinLog and TaggedLog, including any wrappers or reflection-style references, to catch callers outside the files I've listed. The new class has to provide every method these callers use, debugTagged and errorTagged at minimum, with the same argument order (tag first, then message). I also have to check whether anything else in the logger, such as a release-build gate or a log-level switch, carries over unchanged.

Edge cases are mostly about argument types. Some calls pass non-String messages. In loadCachedValues the message is cachedValues.get(key), and I should confirm AppLog accepts whatever type the map holds, just as MiriLinLog did. e.getMessage() can be null in the failure handlers and in onScheduleError, so AppLog must tolerate a null message the way the old helpers did. The multi-line concatenated messages in the Cognito success path simply carry over.

For tests, the behaviour to pin down is that output does not change. A unit test on AppLog can check that debugTagged and errorTagged forward the given tag and message at the right level, and that a null message doesn't throw. Beyond that, a successful compile with no remaining MiriLinLog or TaggedLog references is the real check. A quick login-failure path run through UserAccountManager should still emit the "notifyLogingFail()" debug line under the "UserAccountManager" tag.